When event types are listed under a parent category, the top filter is ignored. Every type in the category subtree comes back, regardless of which top filter the caller asked for. The listing should honour the requested top filter, and the special value -1 should still mean "no top filter". Separately, the child-type query sometimes fails or produces bad SQL because its column list may not be built yet.

In the branch that joins event_type to the category links and closure tables, the query filters only on event_type_category_closure.parent_ref and then groups by event_type.serial. Whatever topFilterId the caller passes has no effect in that branch. I want to append an "AND event_type.top_filter_ref = ?" condition with its bound argument, but only when topFilterId is not -1, since -1 means "no top filter." The condition has to go after the WHERE on parent_ref and before the GROUP BY so the arguments line up with the placeholders. I bind it as a string the same way parentTypeId is bound, to match the surrounding code. A test should check that a category query returns only types with the given top_filter_ref, and that -1 returns the whole subtree.

In queryChildren, the SELECT reads the static projection field directly. If that field is only filled lazily by getProjection(), it can still be unset when queryChildren runs first. Calling getProjection() instead builds it on demand. That is the smaller fix compared with changing how the projection is initialised. It is probably worth checking other places that touch the field directly.